The binding base class for the crash screen still offers a static `bind(View)` factory that nothing needs. Across the binding base classes we want to drop these unused static factories, so each abstract base type only describes its exposed views and carries no dead entry points tied to a layout resource.

Today `ActivityCrashBinding` is an abstract `ViewDataBinding` that holds the restart, close and details buttons. It also has a static `bind(View)` method that calls `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_crash)`. That method is the only reason the class imports `DataBindingUtil` and the project `R`. The class comment says a concrete subclass does the real work, so this static helper is probably dead weight. I still need to search the project for callers of `ActivityCrashBinding.bind` before I delete it.

I'm removing the method together with those two imports, which would otherwise go unused. The constructor and the button fields stay as they are. I'm making the same cleanup in the other binding base classes so they stay consistent, and in a few of them that also means removing the static `inflate` overloads. The test to rely on is a full build: it must compile, and the crash screen must still inflate and wire its three buttons through whatever path the activity actually uses.